The tiled-layer tab of the layer chooser is still built on the old layer-info types, while the map layers are moving to the layer manager in app.routes. As things stand it cannot work with the new layer lists and tabbed chooser. It also cannot be specialised by other screens. It should read the current layer's timestamp the same way the rest of the new code does, and allow subclassing.

TiledLayerFragment extends LayerGroups and imports LayerInfos from the old layers package. To find the current layer it calls getTimestamp() on the tiled overlay in the selection code and on tiledMapLayer when building the list for getTiledLayers. The layer types are moving to app.routes.LayerManager. Other new code, such as LayerListFragmentBase and MapAccess in com.miberen.mapapp, reads timestamp as a property. So the fragment has to follow that. I will import LayerManager under the alias LayerInfos, as CompareLayersFragment does. That keeps every existing LayerInfos.LayerInfo reference in the file valid and avoids renaming it everywhere. Both getTimestamp() calls become property reads. The null handling stays the same: tms is still null when there is no map view or layer.

I am also making the class open. Like LayerListFragmentBase, it can then be subclassed for another tab or screen. I have not seen a subclass yet, so that part still needs a look.

The tcMgrAdapter.getTiledLayers signature and the type it returns probably need checking against the new LayerManager. A test should confirm two things. First, when an overlay is shown and its group is expanded, the row matching its timestamp is checked. Second, with no map view, null is passed to getTiledLayers.